The menu screens have several visible faults. In the high-score table the place column is drawn on top of the level column, so both are unreadable. The credits scroll stops while part of the text is still on screen, when it should run until all of it has left the top. The vertical centring of the menu list can change depending on which entry was last used. A player who confirms an empty name gets a blank high-score entry instead of the "..." placeholder. The credits drawing also reads one line slot beyond the wrapped text. All of these should be fixed.

I begin with the high-score table. The header labels and each row use fixed x positions: score at 2, name at 64, and both labels[7] (the level column) and labels[5] (the place column) at 100. placeLabels[i] and the level number are also both drawn at 100, so the two columns overlap on every row, on the shadow pass at +1 as well as the yellow pass. I am moving the place column to 140 in all three places: the shadow header, the coloured header and the per-row draw. I leave level at 100 so the other columns stay where they are. I choose 140 over a position computed from the font because the rest of the table uses fixed offsets too. Whether 140 fits a narrow screen still needs checking against canvas.width.

Next is credits drawing. The loop runs i from 0 to lineCount inclusive, and its comment admits the last slot may be null. That slot lies past the wrapped text, and if wrappedLines is sized exactly to lineCount it is out of range. I am making the bound exclusive and rewording the comment to match. I am keeping the null check, which costs nothing. The skipped off-screen lines still add their height, as before.

The scroll loop in the credits routine runs while creditsY+nextSpace is above 0. nextSpace looks like a leftover offset from wrapping, not the height of the block, so the scroll ends early and the final frame can still show text. The fill rectangle behind the credits is already drawn at creditsY with height textHeight. Looping while creditsY+textHeight is above 0 therefore scrolls until the bottom of that block passes the top of the screen, and it uses the same measure as the drawing. The abort rule tied to blinkCount stays as it is.

For the list layout, firstRowY is computed from menuItems[menuIndex].length. That makes the centring depend on whatever menuIndex holds when the layout code runs, and probably it is not always the list being laid out. Using menuItems[0] gives a fixed height for the calculation. The existing comment about 8 rows of 16 pixels on a 100 pixel screen still describes the result, and the clamp to 4 stays. I should still check that every other entry in menuItems has about the same length as the first. If it does not, the centring for those menus will still be slightly off.

On the high-score entry path, the code only tests playerName against null. An empty string passes that test and is stored as the name, which leaves a blank row. Requiring length()>0 as well sends empty input to the same "..." fallback as null. Names that are only spaces are still accepted, and I am leaving them that way.

The drawing changes are hard to unit test, but some behaviour can be pinned down. A test should confirm that an empty or null name stores "..." in hiScoreNames at hiScoreSlot and that a real name is stored unchanged. It should also check that the credits scroll ends exactly when creditsY equals -textHeight. If the layout can be tested without a device, the last check is that firstRowY does not change when menuIndex changes.